The suspend-frame classes in the flow package are built on the opaque types b6.c_2 and Z5.d_2 instead of the standard Kotlin coroutine continuation types. Because of this, they cannot be passed straight to or from normal coroutine APIs and need wrapping. They should use the standard types directly.

SharedFlowContinuation keeps the saved locals of a suspended w_2.b call: bufferState, label, collector, value and started. It currently extends b6.c_2, and its constructor takes a Z5.d_2 completion. Callers have to convert plain Continuations first; c_2 calls Z5.d_2.of(continuation) before calling w_2.b. I am rebasing the frame on kotlin's ContinuationImpl and having it take a Continuation<Object> completion. That way the frame and the standard continuation machinery agree, and the adapter calls go away. The fields and the super(completion) call stay as they are, so the state-machine logic is unaffected.

This cannot happen for one frame alone. CatchContinuation, SharingContinuation, EmitContinuation, CollectContinuation, CollectEmitContinuation, SharedEmitContinuation, BufferContinuation and StateContinuation all get the same change. The suspend methods in w_2 and c_2 must then take Continuation<Object>, and the casts and anonymous frames must use ContinuationImpl. Other files probably still reference b6.c_2 or Z5.d_2 and need a look. A test should check that a suspended w_2.b call resumes with its saved locals intact, and that the label's Integer.MIN_VALUE reuse check still picks up an existing frame.